The store selection feature and the dev settings screen do not compile: call sites use property and parameter names that no longer match the view state and the shared button and dropdown components. Restore a clean build without changing what users see or do.

The Done button builds its intention on the spot with StoreSelectionIntention.Cta(viewState). Cta, however, is used as a family with Nothing and ApplyStore cases, and the reducer already computes which apply intention fits the current selection. So the screen should pass viewState.applyIntention to onApplyClick rather than building its own. The preview then has to supply an applyIntention, and Cta.Nothing fits an empty list where nothing is selected. I also make Store internal, probably so it can be reused or tested within the module.

The reducer has the same naming drift. It writes isLoadingState, ctaIntention and isSelected where the view states use loading, applyIntention and selected. The dev settings screen passes text, padding and options to components that expect ctaText, contentPadding and items, and it passes a bare false for isLoading. I align every call site with the declarations rather than renaming the declarations. A test should confirm that selecting a store produces an ApplyStore with the right launch mode and that exactly one item ends up selected.